The pull-to-refresh layout and EventBus in the app expose cryptic single-letter names. Fragments implement PullToRefreshLayout.b and PullToRefreshLayout.d, and they end animations with refreshLayout.a(0) or refreshLayout.b(1). Nothing in these calls says which means "refresh finished" and which means "load-more finished." That makes the list screens (Liuda, JiangHu, news, orders, scenic spots, game lines) hard to read and easy to get wrong. The wanted outcome is that every caller uses descriptive names for the pull listener, the pull-start listener and the two finish calls, with behaviour left exactly as it is.

Today LiudaFragment implements PullToRefreshLayout.b as its pull listener and registers an anonymous PullToRefreshLayout.d for onPullStart, which hides the title bar during a pull. When the HOT request succeeds on page 1 it calls refreshLayout.a(0) and shows the main view. On later pages it calls refreshLayout.b(0), and calls it a second time when more rows come back. On failure it calls a(1) and the error view on page 1, or b(1) on later pages. The letters carry no meaning, so a reader has to already know that a ends the refresh and b ends load-more. Even a comment in GamelinesFragment has to explain "b(0) ends the load-more animation."

I am renaming the types and methods in the layout to OnPullListener, OnPullStartListener, refreshFinish and loadmoreFinish. I am updating every caller in the same step rather than adding wrappers next to the old names, so the letters go away completely. The mapping is strictly one to one: a becomes refreshFinish, b as a method becomes loadmoreFinish, b as an interface becomes OnPullListener, and d becomes OnPullStartListener. The result argument of 0 or 1 stays as it is. In LiudaFragment the doubled loadmoreFinish(0) on the non-null path stays too, because this pass changes names only. The same work touches JiangHuFragment, GamelinesFragment, NewsFragment, ScenicspotActivity and OrderFragment. OrderFragment also moves from EventBus.a().a(this) and .c(this) to getDefault().register(this) and unregister(this). Other callers of the layout still need a look so that none keeps the old names.

There is little to test beyond the build compiling. A quick check should confirm that refresh and load-more still stop their animations on both success and failure, and that the title bar still hides and reappears around a pull.